The fragments call the network check and the short toast through one-letter helpers, `NetworkUtils.b()` and `ToastUtils.c(...)`. A reader cannot tell what these do without opening the helper classes. I want every call site, this order-submission screen included, to use descriptive names (`isConnected`, `showShort`) so the intent is obvious and the code stays maintainable. Behaviour must not change.

The submit-order fragment uses `ToastUtils.c` three times: for the missing-WeChat message, the network error and the missing delivery address. It also calls `NetworkUtils.b()` before submitting. The other fragments I'm touching follow the same pattern, and some spell out `me.goldze.mvvmhabit.utils.networkstatus.util.NetworkUtils`. Their comments even refer to "the b() check". The cryptic names are the whole problem. The logic is fine.

I'm renaming at the call sites to `isConnected()` and `showShort(...)`. I'm not wrapping the old methods in a local helper, because that would keep the opaque names alive underneath. This only compiles if the utility classes expose these names with the same signatures. `showShort` has to accept both a String and the CharSequence from `getResources().getText`. I still need to check this in the utility classes, and to grep for any remaining `.b()` or `.c(` callers elsewhere. Comments that mention `b()` should be updated too. A build is the main test. Beyond that, a quick check should confirm that offline taps still toast "网络错误" and that the address check still blocks submission.